The application's startup sequence skips several runtime-init steps. Logging never gets its runtime setup with the Sentry handler. The RESTEasy handler has nothing to tell it which threads are Vert.x IO threads. The Prometheus registry is never joined to the root registry, and the Vert.x metrics adapter never receives its HTTP binder configuration. Startup should run these steps in the right order, so logging, blocking-thread detection and metrics work at runtime.

Today doStart in ApplicationImpl runs a fixed chain of startup tasks, from the Sentry log handler through the Vert.x core, router and RESTEasy boot steps. Four runtime-init tasks are missing from the chain. The missing logging step means quarkus.log.* is never applied with the console handler plus the Sentry handler that addSentryLogHandler stores under proxykey48. Without the blocking-operation control, the RESTEasy handler cannot find out on each request whether it is on an IO thread. Without configureRegistry, the Prometheus registry is not added to the root registry, and without setVertxConfig the Vert.x binder adapter has no configuration.

Order is the heart of this. Logging setup reads proxykey48, so it has to come straight after the Sentry step. blockingOP uses VertxCoreRecorder's detector, so I place it after the Vert.x core steps and before VertxProcessor. configureRegistry and setVertxConfig go after SyntheticBeansProcessor's initRuntime has published the beans they depend on, and before RESTEasy boots. configureRegistry also needs the ShutdownContext value. Config must gain the LogConfig, LogBuildTimeConfig, ConsoleRuntimeConfig and PrometheusRuntimeConfig fields. A test should check that startup succeeds, that logs reach the configured handlers, that Prometheus metrics are exposed, and that blocking calls on an IO thread are detected.